The antimatter item's pulse and the antimatter ore features both need to place an antimatter block, but the mod has no such block registered. Add one that behaves like the zenith crystal block, with mining gated behind a darklight pickaxe instead of a nova one.

ModBlocks registers ZENITH_CRYSTAL_BLOCK as a DropExperienceBlock. Its properties are copied from Blocks.f_50080_, with sound SoundType.f_56744_ and m_60999_, which probably means a correct tool is required for drops. AntimatterItem's pulse and the antimatter ore features need a block to place, and none exists. I'll register ANTIMATTER_BLOCK right after the zenith block with identical properties, so it matches that tier's hardness and sound. Unlike STABLE_PARTICLE_ORE, it gets no UniformInt XP range, the same as the zenith block. A doc comment will point readers to where it gets placed and where its tool gate lives.

The darklight-pickaxe requirement does not belong in the block's properties. ProgressionMining handles it, and that still needs a look so the new block gets mapped there. Registration alone also leaves the blockstate, model, texture, lang entry, loot table and tool tags to add. A test should check that the block registers under "antimatter_block", that breaking it without a darklight pickaxe yields nothing, and that breaking it with one drops the block.